In the report request list, a request with no approval date, or one that cannot be parsed, leaves its time label untouched. A reused row can then show another request's "time ago" text. Such rows should show a blank time so the list stays accurate.

The row binding builds a string from group.get("approved_at") + "", so a null value becomes the text "null". It passes that through NetworkUtils.formatDateToLocal and then dateFormat.parse. When parsing fails, the ParseException is caught and only printed, and holder.timeView is never written on that path. Because the adapter binds through a holder, row views are probably recycled. The label then keeps whatever an earlier request put there, which is misleading.

I could add a null check on approved_at before parsing. Clearing the label inside the catch is simpler and also covers any other malformed value, so I set holder.timeView to an empty string there and keep the stack trace logging. A placeholder word is another option, but blank is what's wanted. I also update the comment to say a bad value now leaves the time blank. A test should bind a holder with a valid approved_at, then rebind the same holder with a null one, and check that timeView is empty. It should also check that valid dates still show their time-ago text.